The audio player fragment does not line up with the rest of the project. Its view-creation and view-created hooks lack the saved-state parameter, so they do not match the framework Fragment methods. Its resume and destroy hooks skip the superclass. It also refers to a notification helper, a navigation-args class, args getters and binding views by names that no longer match the classes it depends on. The screen should build and go through the normal fragment lifecycle. It should wire its four control buttons and seek bar, and show the player notification on resume and on playback start.

The fragment currently overrides `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` with `@Override`. Neither signature matches `androidx.fragment.app.Fragment`, which passes a `Bundle savedInstanceState` to both. They either fail to compile or are never called by the framework. `onDestroy` and `onResume` do not call the superclass; they set `mCalled = true` directly. That satisfies the lifecycle check without running `Fragment`'s own body, so whatever the base class does on resume and destroy is silently skipped. `onViewCreated` also calls an unclear `j0()` to opt into the options menu. The sibling fragments, `MediaStorageSizeFragment`, `FeedBackFragment` and `VideoPlayerFragment`, are being moved to the real framework names (`onViewCreated`, `onCreateView` with a Bundle, `setHasOptionsMenu(true)`, `getContext()`, `requireActivity()`). This file should follow the same convention.

For the lifecycle I will match the framework signatures exactly and import `android.os.Bundle`. I will replace the `mCalled` assignments with `super.onDestroy()` and `super.onResume()`. I am not keeping the direct assignment, even though it avoids `SuperNotCalledException`, because it bypasses the base class's state handling and only works by touching an internal field. `j0()` becomes `setHasOptionsMenu(true)`, which states the intent.

The remaining breakage is name mismatches with collaborators. The notification helper is imported from `notifications.FutureUtils`, but it probably lives at `app.util.FutureUtils` and exposes `showPlayerNotification(activity, id, position)` rather than `createTrackIndexChangedListener`. The nav-args class is `AudioPlayerFragmenetArgs`, matching the fragment's own spelling, and its getters are `getName()` and `getAudiosFile()`, not `getFileName()` and `getFile()`. `AudioPlayerBinding` exposes `ivPlay`, `ivPause`, `ivForward` and `ivRewind`, not `prevButton`, `playButton`, `nextButton` and `repeatButton`.

I will keep the listener indices 0 to 3 in the same order. I still need to check `AudioPlayerControlListener` to confirm that each index's action fits the view it now lands on, because the old and new view names do not read as the same roles. The notification call appears in two places, `onResume` and the start-playback path. Both must change, and both keep the resource id 2131231049.

`formatDuration` becomes `formatTime`. Any callers, probably the progress runnable or seek listener, will need to use the new name, so that still needs a look across the project. Its behaviour stays the same: whole minutes, then the leftover seconds, with no wrap at an hour. The `NavArgsLazy` construction keeps the same `FragmentArgumentsProvider(2, this)` and only swaps the Kotlin class reference. `getViewModel()`'s return type changes to match.

There are edge cases I am deliberately not changing here. `onResume` still throws when `activity` was never set in `onAttach`. The static file list is still captured once at construction. A test should launch the fragment with nav args and assert that `onViewCreated` runs. It should take the track index and current position from `getPosition()`, read the file from `getAudiosFile()`, attach click listeners to all four image views and the seek bar, and pass through resume and destroy without a lifecycle exception. A unit test on `formatTime` should pin 125000 ms to "02:05" and 3725000 ms to "62:05".